The fragment binds its view and observes its view model through short, unclear calls (ViewDataBinding.c with a hard-coded layout id, result.e, L()). Readers cannot tell what these calls do, and the layout id has to be kept matching by hand. Use the standard, readable data-binding and LiveData APIs instead, as the other fragments are doing.

In onViewCreated, WeltaRaFragment binds the already inflated root with ViewDataBinding.c(null, view, R.layout.fragment_type_dex_layout). The comment above it warns that the layout must match the one given to the superclass constructor, which is a hidden coupling. Later it registers TabStateObserver through viewModel.result.e(L(), observer). The comment says L() is the view lifecycle owner, so the names tell a reader nothing. I'm switching to DataBindingUtil.bind(view), which works out the binding from the view itself, so the duplicated layout id goes away. The observer call becomes result.observe(getViewLifecycleOwner(), observer), which keeps the same owner: updates still stop when the view is destroyed.

Other fragments get the same rewrites: DataBindingUtil.bind, observe, getViewLifecycleOwner, and elsewhere requireContext and findNode. That keeps the naming consistent. The stale comments here that still mention L() and the passed layout id should probably be reworded. A test should check that a recreated view gets its radio listener back and that the observer is attached to the view's lifecycle.